MediaSourceFragment, and several other creation-tool fragments, hold their lazily built view models and helper values in a project-local lazy wrapper with its own mode enum. The rest of the codebase, and any Kotlin code that reads these fields, works with the standard Kotlin lazy types. This leaves two parallel idioms and awkward interop. These fields should be ordinary Kotlin lazies, and each field should keep its current initialisation behaviour and thread-safety mode, so the fragments behave exactly as before.

Today MediaSourceFragment declares viewModel, itemSpacingLazy, spanCount and cacheLazy as LazyValue. itemSpacingLazy and spanCount come from LazyFactory.lazyWithMode(LazyMode.NONE, …) with an ActionRef. cacheLazy comes from LazyFactory.lazy with an ActionRef. viewModel is built in the constructor through LazyFactory.lazy with a FragmentLazyFactory scoped to ScopeType.Page. The wrapper adds nothing these fields need beyond what kotlin.Lazy already gives. So I am moving them to kotlin.Lazy, created through LazyKt.lazy, with LazyThreadSafetyMode in place of LazyMode. The same migration is under way in EditPreviewFragment, EditFragment, RecordBtnFragment and AbstractToolbarFragment.

The main thing to keep intact is the mode of each field. The two fields that are NONE today stay NONE. The two created without a mode keep using the default overload, so their thread-safety mode does not change. The factories passed in, ActionRef and FragmentLazyFactory, must be acceptable to LazyKt.lazy as a Function0. I believe they are, but I will check both before relying on it.

Anything that reads these public fields also needs a look: subclasses of this abstract fragment and outside callers that type them as LazyValue or call wrapper-specific methods. Those should compile against kotlin.Lazy and its getValue. The LazyValue, LazyFactory and LazyMode imports go away here. Whether those classes can be deleted depends on the remaining call sites elsewhere, which I will confirm separately.

A test should pin down a few things. Each lazy returns the same instance on repeated access. The factory runs once per fragment. The view model still resolves at page scope. Grid setup, which reads spanCount and itemSpacingLazy, produces the same layout as before.